The chart layers look up their appearance settings by passing bare integers to `getChartAppearance`. The border layer asks for slot 0, and the title panel maps its four locations to slots 2 through 5. A reader can't tell which appearance a given number means, and it is easy to request the wrong slot without noticing. The layers should ask for their appearance by a readable, named kind instead. Rendering behaviour must not change. While in the border layer, the terse local variable name `sba` should also become something self-explanatory.

Right now `BorderLayer.getAppearance()` returns `component.getChartAppearance(0)`. Both `fillSceneGraph` and `calculateInnerBounds` cast that result to `BorderAppearance` and hold it in a local called `sba`. The title panel does the same kind of thing: its location switch returns slots 2, 3, 4 and 5. Nothing at the call site says what slot 0 is. If someone passes the wrong index, nothing complains until a cast fails or the wrong thing gets drawn. The fix I want is a set of named identifiers in `ChartAppearanceTypes`, in the same appearance package. `BorderLayer` should use `ChartAppearanceTypes.BORDER`, and `TitlePanel` should use `TITLE_TOP`, `TITLE_LEFT`, `TITLE_RIGHT` and `TITLE_BOTTOM` for locations 0 to 3.

I'm keeping the existing `getChartAppearance` lookup rather than adding separate typed getters such as `getBorderAppearance()` on the component. The per-slot lookup already works, and typed getters would widen `IChartComponent` for every implementation. Each named constant has to resolve to exactly the slot it replaces: BORDER to 0, the four titles to 2 through 5. Otherwise output changes without any visible sign. I still need to check whether `getChartAppearance` accepts the new names directly or needs an overload, and how `ChartAppearanceTypes` should be defined so both callers compile.

The rename from `sba` to `appearance` doesn't touch the border logic. The early return when thickness is `<= 0` stays, and so do the half-thickness inset for the drawn box and the full-thickness inset on each side for `innerBounds`. Other call sites that pass raw indices probably exist and deserve a search. A test should confirm that `BorderLayer.getAppearance()` returns the same `BorderAppearance` that slot 0 held. It should also check that each title location still returns the appearance that its old slot held.